The notes detail screen has two ways to save a note: the title bar's "保存" action and the tv_save button. Each carries its own copy of the save logic, which ignores rapid repeat taps, trims the text, rejects empty content and then saves. Both buttons should keep behaving identically, and future edits should only need to happen in one place so the two paths cannot drift apart.

The onSubmit callback in setNavigateWithRightTextColor and the R.id.tv_save case in onClick each do the same steps. They return or break on FastClickUtil.isFastClick(), read et_content trimmed into the content field, log "请填写笔记内容" through SafeLogger.logInfoMessage when it is empty, and otherwise call requestSaveNote(). The copies already differ slightly. Only the title-bar copy has the comments explaining the fast-click and whitespace rules, and one exits with return while the other uses break. That is the start of drift. I'll pull the sequence into one private method holding the commented version, and have both the callback and the tv_save case call it. In onClick, the existing break stays after the call. That keeps SensorsDataAutoTrackHelper.trackViewOnClick running after the switch as before, even when the click is ignored or the content is empty.

Behaviour stays the same. Since both paths check the same FastClickUtil throttle, a title-bar tap followed quickly by a tv_save tap is probably still dropped. The similar LearnNotesDetailActivity gets the same treatment. A test should check that whitespace-only input never reaches requestSaveNote and logs the message, that a double tap saves only once, and that valid text is saved trimmed from either button.